The embedded pages need tighter handling. Right now the permission delegate allows every content permission and grants media sources (camera and microphone) to any page the view loads, including outside sites. Only the app's own bundled pages should get them; everything else should be denied or rejected. Android permission requests are still granted. Two other problems need fixing too. A link that opens a new window crashes the app when no installed app can view it. After the file picker closes, the session is not reliably active again, so the page can stay frozen.

The page tests pin down the old permissive behaviour, so I need to rewrite them. The permission test grants the Android request and checks that it runs right away. It then asks for a content permission using a default ContentPermission and expects VALUE_ALLOW. It also makes two media requests with the made-up origin "page", using a lambda MediaCallback. Both requests get the first video and audio source, or null when there is none. None of this depends on where the request comes from, and that is the gap. The delegate allows any uri, so an outside page that the app's own content navigates to would get autoplay and media capture without question.

The delegate fix is small. It checks whether the requesting uri starts with the bundled asset prefix. If it does, content permissions are allowed and media sources are granted as before. If not, content permissions get VALUE_DENY and media requests call callback.reject(). I am leaving onAndroidPermissionsRequest alone. Android permissions are app-wide, and the origin check on content and media already limits which pages can use them. I could keep an allow-list of hosts, but the app only ever means to trust its own bundled pages, so one prefix is enough.

For the test, I build the content permission with StartTest.PAGE as its uri, which is probably under the asset prefix, and then with an outside SITE uri. The first must be allowed and the second denied. A lambda can no longer record a rejection, because I need to see reject() called, so the callback becomes an anonymous class that overrides both grant and reject. After the two app-page media requests and one request from SITE, I check the whole list in a single assertion. The expected list holds "android", video, audio, null, null, "rejected". It needs Arrays.asList, because List.of does not accept nulls. This also pins down the order, and shows that a reject does not also grant. I will rename the test so its name says that only the app's own page gets content and media permissions.

The new-window test already checks that TARGET_WINDOW_NEW is denied and handed to an ACTION_VIEW intent. I will add a SITE constant to cut the repeated literal. I will also add a case where the shadow application checks activities, so Robolectric throws when nothing resolves the intent. The load must still return DENY and not blow up. To make that pass, openExternalBrowser catches ActivityNotFoundException and ignores it. The link simply does nothing, which is the right outcome on a device with no browser.

For the file picker, the test already checks that the same session survives and that two toasts show. I will add a check that session.isActive() is true after the picker result arrives. In the activity, the branch of onResume that handles a closing file picker sets jSession active again when it is not null. Something probably turns the session inactive on pause, and the picker branch never turned it back on.

Nearby in the activity, standby recovery could run before the delayed setup attaches the view. I will guard it by checking that sView is the zNview view. I will also pass !hasRevealed to setupGeckoView so that a recovery session still gets a progress delegate while the splash shows. setupGeckoView will close any earlier session before it builds a new one. A StartTest case covers a pause and resume before the delayed setup: the page must still load once and be revealed, with the splash overlay gone.